The home screen test checks that the icon grid ("transform_layout") holds eight entries, but it never taps one. A broken icon handler would still pass. Extend the test so that tapping an icon is shown to open the matching booking screen. The golf icon should open the golf booking screen.

Right now j5 counts the banner items (2) and the icon items (8) in the "transform_layout" RecyclerView. Then it moves on to the shop pager. It checks how many icons there are, but not what any of them does. That leaves the click wiring of the icon adapter untested. I keep the RecyclerView in a local so I can count its items and also reach a view holder. Then I click the item at adapter position 1. Position 1 is probably the golf entry; I need to confirm that against the adapter's data. I assert on Robolectric's next started activity, comparing the full class name of GolfBookingActivity, and not on a UI change.

findViewHolderForAdapterPosition only returns a holder once the list has been laid out. The non-null assertion makes the test fail loudly if it hasn't been. After the check I clear the pending started activities. The rest of the test, paging and opening a row's detail, probably reads nextStartedActivity too, and a leftover golf intent would confuse those checks. No production code changes here.